ProductAdapter calls AppCompat and Glide through short, unclear names such as f_2.B, b_2.t, m, L0, c0 and C0, and it uses a local imaging.BitmapViewTarget. These names don't read as the real library API, so the adapter is hard to follow and doesn't line up with the published Glide and AppCompat interfaces. It should load product images the same way as before, while calling those libraries by their documented names.

Right now ProductAdapter turns on vector-from-resources support in a static block through f_2.B(true). For each row it fetches the product's image URL as a bitmap with a background placeholder, through b_2.t(context).m().L0(...).c0(...).C0(...). The target is an anonymous subclass of imaging.BitmapViewTarget that overrides setResource and calls super. The names don't say what they do. The other files in this change map the same chain to Glide.with, asBitmap, load, placeholder and into, so I'll treat these calls as that chain. The static call maps to AppCompatDelegate.setCompatVectorFromResourcesEnabled. I could keep a local wrapper target, but Glide's own BitmapImageViewTarget already has setResource(Bitmap), which matches the override here. That lets me drop the imaging import.

Behaviour should stay the same: the same URL, placeholder and target view. With recycled rows, the later request for a view still decides which image it shows. Whatever else the setResource override does after super still needs a look, to be sure it fits the real target's contract. Any leftover uses of imaging.BitmapViewTarget elsewhere in the project also need checking. A test should confirm that each row requests the right product URL, shows R.drawable.background while loading, and ends up with the loaded bitmap in holder.imageView.